The price tool's quote flow is broken because the quote form and the room-change screen disagree on the shape of the quote data they pass along. The form fills in one set of field names, for example the package index, elevator position, valuation area and the termite, dismantle and hydropower choices. The room screen reads and writes a different set, such as a quote type, a floor-charge type, and bathroom, gas-heater and hard-item options. The three screens should share one quote model so that a quote flows intact from the form through the rooms to the result, with the same amounts as today.

ChangeRoomFragment reads the quote that arrives in its arguments. It uses quoteType to pick the spinner's room-name list, to choose the result page title from R.array.h and to apply the size rules for type 1. It gets the room list from rooms. In its calculation it charges for floors according to floorChargeType and adds per-area extras when bathroomOption, gasHeaterOption or hardItemOption is 1. It then writes bathroomAmount, gasHeaterAmount, hardItemAmount, baseTotal, manageFeeAmount, taxAmount and totalAmount back into the quote. PriceFragment, which builds that same object, is moving to a different vocabulary: packageIndex, area, elevator, floor, distance and the termite, dismantle, hydropower, manage and tax options. The two screens no longer describe one object, so the flow cannot be built.

I want a single model that matches the form, because the form is where every value comes from. Its checkboxes are termite, dismantle and hydropower. Its spinners are the experience store, the package and the elevator. The result labels are 白蚁防治, 拆改, 水电, 工程小计, 管理费 and 税金. In that model the input flags are termiteOption, dismantleOption, hydropowerOption, manageOption and taxOption. The computed amounts are termite, dismantle, hydropower, projectCountValue, manageValue, taxValue and totalPrice, and the room list is items. I could instead keep the room screen's names and bend the form to them, but names like bathroom and gas heater match nothing the user sees. Keeping two sets of names behind an adapter would just leave the mismatch somewhere else.

On this screen the mapping is one to one, so the arithmetic must not move. quoteType becomes packageIndex everywhere: the spinner choice, the title lookup, cityIndex and the size rules. floorChargeType becomes elevator, and positions 1 and 2 still charge 200 and 100 per floor above the first. The 10, 117 and 80 per-square-metre extras now hang off termiteOption, dismantleOption and hydropowerOption. The stored subtotal, manage fee, tax and grand total keep their rounding to 2 decimals half-up, and the fee still uses the stored rate with 0.12 as the default. The local names bathRoomExtraAmount, gasUpdateRoomExtraAmount and softItemUpdateExtraAmount, and some comments that still say quoteType or baseTotal, will read oddly afterwards. I'll leave them alone to keep this a pure rename rather than mix in cleanup.

There are edge cases I must not disturb. Options are 1 when chosen and 2 when not, so only an exact comparison with 1 triggers a charge. An elevator position of 0 leaves the floor charge at zero. The smooth scroll goes to items.size() - 1 after a room is appended, so the list is never empty at that point. The size rules still apply only when packageIndex is 1, with the 90 m² band first.

Other code has to follow the same names. PriceFragment's submit code must write every field under the new names. PriceResultFragment and anything that reads the parcel probably read the old amount names and need a look. The parcel read and write order must stay in step, since one misplaced int or double would shift every later field.

A test should drive the real flow: fill the form, move to the rooms page, then open the result. It should pin the worked figures the code's comments give. With the termite option at 100 m², the termite amount is 1000.00. On floor 6, elevator position 1 adds 1000 and position 2 adds 500. A 100000 subtotal with a 12000 fee gives 4032.00 tax and a 116032.00 total. The test should also check that packageIndex 1 enforces the small-room rule and that the result title comes from R.array.h at packageIndex.